Several methods in CrashRecordManager use placeholder names that say nothing: parameters like `s`, `tr` and `file`, and locals like `arr`, `n`, `s1`, `j` and `v`. The code that flushes per-code crash counters is the hardest part to follow, since the same loop appears twice. Anyone debugging why a counter was or wasn't reported has to decode what each single letter holds. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, public signatures (apart from parameter names) and the on-disk record format must not change.

The file-submission entry points, `submitTask`, `asyncProcessFile` and `submitProcessFileTask`, take a file path as a parameter named `s`. `submitTask` also calls its runnable `tr`. The other two each build a `TaskRunnable` with a numeric code and wrap the path in an Object array, then hand it to `submitTask`, which passes it to `CrashMonitor.runLocked`. A neighbouring method already uses `file_path` and another uses `filePath`, so the naming within the class is inconsistent. I'll settle on `filePath` and `task`. Parameter names don't affect Java callers, so no other file needs to change.

The counter-increment path reads the existing count for `innerCodeName`, adds `count`, and writes the sum back, holding it in `v`. Naming it `newCount` says exactly what it holds. The arithmetic and the order of `readCount` then `writeCount` stay the same.

The bigger readability problem is the two nearly identical loops. Each one fetches a copy of the code-name SparseArray (`arr`) and iterates by index. It takes the key (`n`), looks up the name (`s1`), and reads that name's count from the buffer (`j`). When the count is positive it logs to the debug buffer and records the stat. It then resets the count to zero and marks that a flush is needed. One loop calls `CrashStateStore.addStat` and also fills `codeMap`; the other calls `d.a`. I'll rename these to `names`, `code`, `codeName` and `count`, which match the roles the SparseArray gives them: integer key to string name. I could pull the shared loop body into a helper, but the two copies differ in what they do with each entry. A refactor would also mean deciding on how to pass the callback and the optional map. Keeping this to a pure rename keeps it easy to review and leaves the logic alone. Deduplication can be its own change later. I'm leaving the unclear `d.a` call as it is, because I can't say what `d` is without looking further.

`readFirstSection` takes a StringBuffer but calls it `file`. That's misleading, because callers pass the buffered contents of the record file, not a File. I'll rename it to `content`. The indexOf/substring bounds logic, the `sectionStart += 1` step, and the empty-string fallbacks all stay as they are.

Edge cases to watch: in the first loop, `count` becomes a local. I need to make sure it doesn't shadow anything in the enclosing method. A field named `count` would be shadowed silently, and a parameter named `count` would not compile, so I'll check that method's signature. In the increment method, `count` is already a parameter, which is why I'm using `newCount` there rather than anything that collides. I'll also keep the `debug` guard around `dbgBuffer` usage exactly as it is, because `dbgBuffer` is null when debug is off. The `StringDecryptor.decrypt` arguments and the flag variables stay untouched.

Since this is behaviour-neutral, tests should confirm that nothing observable changes. Submitting a path should produce the same task codes (752, 753, 755, 756) with the path as the sole argument. Incrementing a counter should persist the summed value. The flush routines should report each positive count once under its code, reset it to zero in the buffer, and write the file only when something was flushed. `readFirstSection` should return null for a null buffer and return the version substring when both delimiters are present. A successful compile plus these checks is enough to show the rename is complete.